The payment chooser no longer compiles against the consolidated SdkConfig. Its orientation getter and the server switch map it reads have different names now. It needs to pick up the configured screen orientation and honour the "giftpacksbypay" switch exactly as before.

In initCharge I build ChargeParams by taking the orientation from SdkConfig.getOrientation(). I also read the "giftpacksbypay" entry from sdkConfig.configs. Gift packs stay visible unless that entry exists with a status other than 1. The reworked SdkConfig keeps the orientation in getScreenOrientation(). All server switches now live in one public items map keyed by function name, and each ConfigItem carries a status. So both references break. The fix is to point them at getScreenOrientation() and items, using the same key and the same status check. RealNameFlow gets the same move from authMap to items.

SdkConfig has a private isOn(funcName, defValue) that expresses exactly this default-true rule. Because it is private, I keep the explicit null and containsKey check here. Edge cases to keep: a null items map and a missing key both mean the packs are shown. A test should pin that status 1 shows the packs, status 0 hides them, an absent key shows them, and the charge orientation equals getScreenOrientation().